The animated screen content classes get their Scaffold window insets through an unclear helper, `o_2.g(composer)`. Nobody reading the code can tell which insets the screens use. The call should name the system-bar insets outright so the intent is plain and the behaviour stays the same.

Right now `AnimatedVisibilityContent.invoke` imports `androidx.compose.foundation.layout.o_2` and calls `o_2.g(composer)` to get the insets passed to the `Scaffold`. The comment there says insets and container colour are read during composition. The name `o_2` gives no hint of what it returns. The same `o_2` holder also supplies `b`, which the image dialog content classes use to place spacers. So one opaque name stands for unrelated layout pieces. The fix is to call the layout API by its real name. Here that means importing `systemBars` and calling `systemBars(composer)`. I am not adding a local helper, because that would just rename the unclear thing.

This has to happen across the whole layout namespace at once. The other animated screen classes need the same call updated, and those that import `o_2` need the same import updated too. The dialog content classes have `o_2.b` calls that become `Spacer`, and `d0.a` calls that become `columnMeasurePolicy`. Files not yet looked at probably reference `o_2` too and need a search. A test should check that the Scaffold still receives system-bar insets and a white container colour.